The emit continuation classes in app.flow7, such as ScanEmitContinuation, are built on the project's own ContinuationFrame and Resumable types. Kotlin coroutine machinery cannot resume them. They should be real Kotlin coroutine continuations so that suspending emit calls interoperate with the standard runtime.

Right now ScanEmitContinuation extends ContinuationFrame. Its constructor takes an app.continuation.Resumable, which it passes up to the superclass. The class holds the usual state-machine fields: result, label, and the MappingCollector target. The sibling classes in app.flow7 have the same shape: Reduce, Load, Repo, Export, Filter, Local, Map, Chunk, Sync and Api. Because the base is a homegrown type, anything that calls emit with a kotlin.coroutines.Continuation cannot hand it to these frames. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, and keeping the fields and the super(continuation) call unchanged.

I could wrap or adapt the Kotlin continuation inside a Resumable, but that keeps two parallel hierarchies alive. Extending ContinuationImpl directly is cleaner. ContinuationImpl is abstract, so these classes probably need to implement invokeSuspend, routing back into emit with result and label updated. That needs checking in the parts of the file further down. The callers that construct these frames with a Resumable also need updating. A test should pin down that emit suspends and resumes through a plain Kotlin continuation and delivers the result.